SessionState builds its session id with a project-local UUID class and hand-rolls a zero check to pick the nil value. The id should come from the Kotlin standard library's UUID type instead, so the project relies on one shared UUID implementation. The resulting id string must stay the same.

Right now the constructor reads bytes 0 to 7 and 8 to 15 into mostSignificant and leastSignificant via TaskListComposables.bytesToLong. It then picks Uuid.NIL when both halves are zero and otherwise constructs a new project-local uuid.Uuid. That special case exists only because the local class exposes a constructor plus a separate NIL constant. kotlin.uuid.Uuid offers a companion factory, fromLongs, that I expect to cover the all-zero case itself, probably by returning its own NIL, so the ternary can go. I'm keeping the SecureRandomHolder import from the uuid package, since it is a separate concern.

The main risk is the output. Both types should render the canonical hyphenated lowercase hex form, but I still need to check that the old toString matches. A test should pin that an all-zero byte array yields the nil string and that a known 16-byte input yields the expected text. Other users of uuid.Uuid elsewhere in the project still need a look, since they may need the same switch. The Kotlin uuid API may also require an opt-in or a minimum stdlib version in the build.